The bean introspection class for the WAF config details builder does not compile cleanly. Its method references, dispatch cases and reflective lookups all name the builder by its bare simple name, `Builder`, which probably does not resolve to the nested builder of `WafConfigDetails` in this package. The list-typed arguments also pass a bare `null` to `Argument.of`, which the compiler cannot reliably tie to a single overload. The class should compile and should bind every builder method (accessRules through copy) to the right type. That way serialization of WAF config details works through the builder.

The class describes fourteen methods of the WAF config details builder. `build` is at index 0, the fluent setters from `accessRules` to `whitelists` sit at indices 1 to 12, and `copy` is at 13. Each `$method$...$metadata()` factory from `accessRules` through `copy` builds a `BeanMethodRef` whose return type comes from `Argument.of(Builder.class, "com.oracle.bmc.waas.model.WafConfigDetails$Builder")`. Dispatch casts `target` to `Builder`, and `getTargetMethodByIndex` calls `ReflectionUtils.getRequiredMethod(Builder.class, ...)`. The one exception is index 0 of dispatch, which already casts to the fully qualified `com.oracle.bmc.waas.model.WafConfigDetails.Builder`. That inconsistency points at the problem. `Builder` is a nested type, so the simple name only works if something imports it. In a package full of model builders, the bare name is probably unresolved or ambiguous. A related introspection class for `AddressRateLimiting` has the same kind of trouble: it imports the builder with a `$` in its name, which is not a valid source reference.

I want every reference to say `WafConfigDetails.Builder`. `WafConfigDetails` itself is clearly usable by simple name, because `copy` is declared and cast with `WafConfigDetails.class`. Qualifying through the outer class is short and clear. I could instead add an import for the nested builder, but that import would clash the moment another model's `Builder` is needed in the same package. The fully qualified form used at case 0 would also work, but it is noisy. I leave case 0 as it is, since it already resolves.

The second problem is the list setters: `accessRules`, `captchas`, `cachingRules`, `customProtectionRules`, `originGroups` and `whitelists`. Their parameter argument is built as `Argument.of(List.class, name, null, Argument.of(X.class, "E"))`. `Argument.of` has more than one overload that takes a class, a name and then further parameters. A bare `null` in the third position probably lets more than one of them apply, which makes the call ambiguous or picks the wrong one. Casting it to `(AnnotationMetadata) null` states the intent: no annotation metadata, and one type parameter `E`. The other setters take a single non-generic argument, and their shape stays the same.

The `@Generated` annotation currently wraps its single service name in array braces. That is legal, but I will write it as a single value to match the sibling introspection classes, such as the ones for `ExtendHttpResponseHeaderAction` and `IPHashLoadBalancingMethod`. The service string itself does not change.

Edge cases are limited. The `BeanMethodRef` indices must keep lining up with the dispatch and reflection switches, and renaming the type touches none of the index numbers. The string type names stay in their `$` binary form, which is correct at runtime. Only the class literals and casts change. The default branch still throws `unknownDispatchAtIndexException`. Other builder introspection classes in this package probably carry the same bare `Builder` and bare `null` patterns, so they need the same review. The `AddressRateLimiting` one is already being fixed alongside this.

A test should first confirm that the class compiles. Then, for each index from 0 to 13, it should check that `getTargetMethodByIndex` returns a method declared on `WafConfigDetails.Builder` with the expected parameter type. It should also check that dispatching through a real builder instance returns that builder, or the built `WafConfigDetails` for index 0. For the list setters, the test should assert that the argument's type is `List` and its single type parameter is the expected element type, for example `AccessRule`.